The code in RewardedAdsManager and several other classes still calls null-checks through the short-named Intrinsics helpers (`e`, `d`) from the `ng` and `lang` packages. It should use Kotlin's standard runtime class and its descriptive method names. That makes the checks readable and keeps the classes consistent with one another.

Right now `onRemoteConfigUpdated` imports `ng.Intrinsics` and calls `Intrinsics.e(remoteConfig, "remoteConfig")`. Its only job is to throw if the map is null; the map itself is never read. The name `e` says nothing about that, and the same pattern shows up elsewhere under `ng.Intrinsics` and `lang.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. Where a return value is checked, as with `Intrinsics.d` on `getRoot(...)` in the fragment, I'll use `checkNotNullExpressionValue`. Behaviour stays the same: a null argument still throws, and the argument name stays in the message. I'm not going to write a local helper, because the Kotlin runtime class is already on the classpath.

The `ng.SpreadBuilder` import stays as it is for now. Its fate is unclear to me and needs a separate look. I also have to change the view models, the preference editors, the elevation functions and the fragment in the same pass, so no file is left calling `e` or `d`. A test should check that passing null to `onRemoteConfigUpdated` still throws, and that a non-null map still rebuilds `adConfig.config`.